The Facebook friends screen has renamed its list of loaded friends to the shared name `friends`. The receiver that applies friend actions still refers to the old `facebookFriends` name. It must keep updating that screen's list when a friend's status changes, so the shown status stays current.

The receiver reads the "MyProfile" user id and the "FriendAction" status from the intent. If both are set and the activity's list exists, it walks every entry, with no break, and updates each one whose id matches. The activity, probably SRFriendsFacebook, now exposes that list as `friends`, and FacebookFriendsTask already fills and sorts `friends`. The receiver still names `facebookFriends`, so it has to follow the rename.

I could keep a `facebookFriends` alias on the activity instead. But the task's constructor assigns a new ArrayList on every load, so an alias would quickly point at a stale list, and updates would go to entries the adapter no longer shows. Pointing straight at `friends` avoids that.

Behaviour should not change:
- The null check still guards the time before the first load.
- While a load runs, the list is empty, so a broadcast then probably matches nothing.

A test should send a broadcast with a matching id and check that the entry in `friends` gets the new status. It should also check that a null list is left alone, and that unset extras are ignored.